The marketing message view still loads its campaign detail image through the in-house ImageDispatcher. The sibling marketing views are moving to Picasso. This view should load the same image the same way as the others, so the marketing module stops depending on the old dispatcher.

When a campaign has an inapp details image URL, MarketingMessageView calls ImageDispatcher.get().load(url.toString()).into(imageView). The other marketing views, MessageView and ProductView, are switching from ImageDispatcher to Picasso.get(). If this view keeps the old path, the dispatcher stays a dependency for one call site only. Picasso's load(String).into(ImageView) has the same shape as the current call, so swapping the import and the entry point is enough. No placeholder is set here today, so unlike the siblings I add none and keep the current look.

The null check on the URL stays. Without a URL, the ImageView keeps whatever it showed before, and that doesn't change. The subtitle-hiding logic is left as it is. A test should check that a non-null URL triggers a Picasso load into imageView and that a null URL triggers no load at all. I still need to check that Picasso is declared as a dependency of the module.